The account interactors, starting with LoginInteractor, do not compile against the libraries the project actually uses. Their return types and error handling refer to a stream type `n_2` from a package `ss`, and they parse error bodies through a Gson method `c`. Neither name is clear, and neither matches the public RxJava or Gson APIs. I want login, along with the sibling sign-up, change-password and change-Facebook-email interactors, to build against standard RxJava and Gson. The validation and HTTP-error-to-domain-exception behaviour must stay exactly as it is today.

Today `execute` in LoginInteractor returns `n_2<SessionResponse>`. It short-circuits with `n_2.error` when `validateEmailInteractor` rejects the email, or when `passwordInteractor.execute(password, 6)` rejects the password. Otherwise it calls the repository and maps failures in `onErrorResumeNext`. An `HttpException` body is read through `Gson().c(AccountError::class.java, body)`. On 400, a description containing "Bad credentials" becomes `CredentialsExceptions`, and anything else re-emits the original error. On 401, "temporary-password-matches" is checked first and "not verified" second. All remaining cases fall through to re-emitting `it`. The mapping itself is fine. The problem is only that `n_2` and `Gson.c` are not real RxJava or Gson API.

The replacement for `n_2` is `io.reactivex.Observable`. The code's use of `error` and `onErrorResumeNext` fits that type, and `Observable.error` is a drop-in. For Gson, the public call is `fromJson(String, Class)`. Its argument order is the reverse of what `c` takes, so I have to swap the arguments, not just rename the call. Otherwise the string lands in the class slot and it will not compile.

One trap: RxJava 2's `Observable.onErrorResumeNext` is overloaded. One overload takes a `Function<Throwable, ObservableSource>` and the other takes an `ObservableSource`, so a bare Kotlin lambda can be ambiguous. Writing the parameter as `it: Throwable` pins the function overload. I prefer that to wrapping the lambda in an explicit `Function` object, which would add noise to every interactor. The labelled `return@onErrorResumeNext` returns keep working with the typed parameter. The same three fixes apply in SignUpInteractor, ChangeFacebookEmailInteractor and ChangePasswordInteractor. ChangePasswordInteractor also needs `j_2` replaced by `kotlin.Unit`, and its Gson import fixed. `AccountRepository`'s return types probably need to become `Observable` too, which I still have to check.

Tests should pin the unchanged behaviour:
- An invalid email or short password errors without touching the repository.
- A 400 with "Bad credentials" maps to `CredentialsExceptions`, and a 400 without it re-emits the HttpException.
- On 401, a description holding both phrases yields `TemporaryPasswordMatchesException`, and "not verified" yields `EmailNotVerifiedException`.
- Other codes and non-HTTP errors pass through.
- The error body is actually parsed with the swapped `fromJson` order.